The recommended-course list in the live room's recommend-course fragment uses a plain RecyclerView. It should become the project's dedicated recommend-list view, so the list behaves like other live recommend lists. Fragment code that reaches the list through the synthetic accessor rlv_recommend_course must get the new view type, not the generic RecyclerView.

Right now the kace-style synthetic accessors for lib_live_fragment_recommend_course expose rlv_recommend_course as a RecyclerView. The private AndroidExtensionsBase accessor looks it up with findViewByIdCached and R.id.rlv_recommend_course, and the Activity and Fragment accessors delegate to that private accessor. The layout is switching that id to com.jz.lib_live.widget.view.LiveRecommendListView. If the accessor keeps declaring RecyclerView, callers can't reach anything specific to the new view without casting. The accessor also asks for RecyclerView::class.java, and that only matches the new view if it probably extends RecyclerView, which still needs a check.

So I'm retyping all three accessors to LiveRecommendListView, passing LiveRecommendListView::class.java to findViewByIdCached, and replacing the RecyclerView import. refresh_recommend_course stays a SmartRefreshLayout. The XML must change with this, because a mismatch between the declared view and the class token would fail at runtime. RecommendCourseFragment also needs a look for any RecyclerView-specific calls. A test should inflate the fragment and check that rlv_recommend_course resolves to a LiveRecommendListView.